In the TournamentTable setup, the local variable `players` actually holds the number of first-round matches, not players. This makes the player-id length check and the pairing loop misleading to read and easy to get wrong. It should be renamed to describe what it counts, with no change in behaviour.

The value is computed as 2 raised to mRoundsTotal minus 1. The comment above the length check says ids come team by team, two teams per first-round match, and that 3 rounds with 2 per team give 4 matches and 16 ids. So the quantity is clearly a match count. Calling it `players` makes the check `playersIds.length == players * 2 * playersPerTeam` look like it counts players twice. The loop over j, which builds p1 and p2 for each match, reads as iterating over players when it really iterates over matches.

A rename to `firstRoundMatches` fixes this and is enough, because the arithmetic is already right. I keep the expression, the length check and the loop bounds exactly as they are. The variable is local, so I only need to update its uses in this method, and no other file depends on it. A test should confirm that a valid id array, for example 16 ids with 3 rounds and 2 per team, still builds the same pairings, and that an array of the wrong length is still rejected.